In SearchFragment, the results header is shown and hidden with bare numbers: 8 to hide it and 0 to show it. A reader has to remember which Android visibility state each number means, and it is easy to mix them up. The same habit appears across several fragments and listeners. The wanted outcome is that every visibility call names its state explicitly, with no change in behaviour, so the code reads plainly and can be maintained.

SearchFragment toggles headerText in two places. One is the branch that checks whether the adapter has items after a search or an error. The other is the network-result path, which touches the header only while isAdded() and which hides it when preload is set. Every toggle passes a literal: 8 hides the header and 0 shows it. Elsewhere, MainAdListener needs comments to explain that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are not self-explanatory.

I'll swap each literal for the framework constant: View.GONE where 8 is used and View.VISIBLE where 0 is used. I won't reach for View.INVISIBLE, because the value 4 is never used here and GONE is what frees the header's layout space. I'll also leave the branching alone, including the preload check, the isAdded() guard and the itemCount header text. The constants are compile-time ints with the same values, so behaviour is identical.

Other files follow the same pattern: the showMessage and hideMessage helpers in RefillListFragment and ReferralsFragment, RegisterResponseListener, and MainAdListener. They get the same treatment, plus an android.view.View import where one is missing. The MainAdListener comments that decode the numbers can then be shortened or dropped. SearchFragment probably imports View already, since it works with views, but that import still needs a check so it compiles. A test only needs to pin down that the header is gone on empty results and during preload, and visible with the count otherwise.